On high-density screens, resizing an image in the rich text field does not work properly: when the user drags the image's corner, the image's width does not follow the finger. At 2x density, a 40px drag should take a 100dp image down to 80dp. Line spacing and padding should also come out at the right physical size.

RichTextField builds its RichEditorFactory with lineSpacing fixed at 1f. That parameter is really the screen density. The factory uses it to turn its line spacing and padding from dp into pixels, and the touch handler uses it as pixels per dp. With it fixed at 1, every screen is treated as 1x. On an xhdpi screen, a 40px corner drag then counts as 40dp of width instead of 20dp, so the image no longer follows the finger. The fix is to pass context.resources.displayMetrics.density. I'll add a comment, because the parameter's name does not say it means density.

I could read density from LocalDensity, but the context is already in scope inside this remember block, and displayMetrics.density is the same value. On a 1x screen the behaviour stays as it is now.

The test runs under xhdpi qualifiers. It builds the editor through RichTextField, waits for the bitmap to load, selects the image, and drags its bottom-right corner 40px inward. It then expects a stored width of 80px for an image that starts at 100px.